The web view screen currently recreates the topic live-update signal as a live data of nullable Boolean in three places: topic detail, cooperative, and the generic URL page. The signal should carry only a non-null Boolean, so that what it carries matches what it means (a plain "new message" trigger). Nothing that observes or posts to it should have to deal with a null value.

In WebViewFragment, the topic detail branch, the cooperative branch and the URL branch each reset changeViewModel.topicLiveH5Data with a fresh SafeMutableLiveData<Boolean?>(). In the URL branch, an observer on it runs the script addTopicMessagesNum() in the webview and ignores the value. Nullability adds nothing here: the value is only a trigger. Keeping it nullable lets callers post null and pushes null handling onto every consumer. The fix is to build it as SafeMutableLiveData<Boolean>() in all three spots, so the fragment stays consistent with the field.

This only compiles if the declared type of topicLiveH5Data in the view model probably changes to match. Live data types are invariant, so a nullable-typed field would reject the non-null instance. That declaration and every place that posts to the signal need a check, since a post of null would then fail to compile. The field itself stays nullable, and the safe-call observe remains. A test should confirm two things. First, posting true after entering the URL branch still triggers the observer, so the script call fires. Second, each branch still swaps in a fresh instance, so a value from an earlier page is not replayed.